Each call to palyMp3 creates a new MediaPlayer for the notification sound and never frees it. Every login push leaks a native player, and repeated pushes can exhaust the audio resources. The sound should play once and its player should then be cleaned up.

Today palyMp3 calls MediaPlayer.create with R.raw.wx, starts the result, and returns. No code keeps a reference to the player, and nothing calls release on it. The Java object may be garbage collected, but the native player and its audio resources stay held until the finalizer runs, if it runs at all. Frequent pushes therefore pile up players. I could keep a static field and reuse or release the previous player on the next call. That adds shared state to a synchronized static method, though, and it still leaves the last player alive. A completion listener that releases the player it is given is simpler, and each player cleans up after its own playback.

The null case does not change. If create returns null, the first method call on it throws. With the listener in place, the first call is setOnCompletionListener instead of start, so I update the comment to say that, and the caller still catches the exception. One edge case is covered as well: if playback errors out, no error listener is set, so the completion listener still runs and the player is released. A test should check that after playback completes, release is called on that player exactly once.